The backup new-order fragment carries two redundant casts: the activity is cast to ActivityMain only to call getSharedPreferences, and an element of orderContainer.listFragment is cast to NewOrder. Remove these casts so the code reads cleanly and avoids needless type assumptions.

When prefs is missing, the fragment casts getActivity() to ActivityMain before calling getSharedPreferences. That method is available on any Context, so the cast adds nothing and only adds a failure path if the host activity is ever something else. I call it on getActivity() directly. In the loop over orderContainer.listFragment, each element gets cast to NewOrder and stored in a variable named masterSlaveHistory, a misleading name. The cast is redundant only if listFragment is declared to hold NewOrder, which still needs a check. If it holds a wider type, dropping the cast will not compile.

The loop body does nothing with the variable, and removing the loop outright is an option. I keep the structure and rename the variable to order, so behaviour is unchanged. The prefs lookup still uses the app_name key with MODE_PRIVATE. A test only needs to confirm the fragment still loads register_phone_num as before.